The jpackage wrapper in us.ixtaro.cmdline.cmds doesn't do its job. Given something like "jpackage --name Demo --app-version 2.1 --verbose", it does not store the options as name/value pairs, and it calls jpackage with no arguments, so jpackage only prints its bare usage. I want each option remembered in the user preferences and handed on to jpackage, so jpackage reports on the options it was actually given.

Today main starts reading arguments at index 0, which is the leading "jpackage" word, so that word is treated as an option. When a value follows an option, the code stores the pair and adds 2 to idx. The surrounding loop probably advances idx as well, so that extra step skips past the next option. I'll start at 1 and add only one for the consumed value. The bigger gap is toArray, which returns an empty array whatever is stored. So invoke runs jpackage bare, and everything saved in projectPrefs is wasted. I'll rebuild the argument list from the stored keys: push each key, then its value unless the value is "true", which marks a bare flag like --verbose.

Preferences.keys() throws BackingStoreException, so toArray and invoke now declare it. Their callers up to main still need a look to make sure the exception is handled or declared. Key order is not guaranteed, but each value stays right after its key, which is all jpackage needs.

The test should clear the "defaults" child node under the class's preferences path and run the command. It should check that --name is Demo, --app-version is 2.1, --verbose is "true", and that there are exactly three keys, so "jpackage" itself is not stored. The output should start with "jpackage tool " and contain jpackage's missing --input error, which proves the options reached jpackage and it did not just print usage. The test removes the node afterwards. I'll also update the class comment to cover job 32.